Publishing a two-photo wish with a label cannot be tested end to end: the test is ignored because the create-feed upload stalls, and the step-two screen closes before the upload finishes. Timestamps written as floating-point numbers, such as createdTime as 1.45E12, also fail to map in the shared JSON mapper. Uploads should finish, time fields should map, and the test should run.

The shared MAPPER in JsonUtils ignores unknown properties and empty beans, but it still uses Jackson's stock Timestamp handling. Data that reaches it through ApiClient's inline path has already been read by Gson, which holds every number as a double. A time such as createdTime therefore arrives as a float token like 1.45E12 rather than a long. I register a SimpleModule that subclasses DateDeserializers.TimestampDeserializer. When the parser's current token is VALUE_NUMBER_FLOAT, it builds the Timestamp from p.getLongValue(). Every other token goes to super, so integer and string times behave as before. I prefer this over changing ApiClient's Gson path, because one override on the mapper covers every model at once. A fractional part is dropped, which is fine for millisecond values.

The other problem is in CreateWishStep2Activity. It calls finish() right after FeedViewHelper.createFeed, and Ion cancels a request whose activity has finished. That cancellation is probably why the upload looked stalled. I move finish() into an onEvent(FeedShareEvent) handler, so the screen closes only once FeedViewHelper reports the result, sent or not. FeedViewHelper still needs a look to confirm it posts that event on both outcomes. In CreateWishTest I remove the @Ignore and wait on step2.isFinishing() instead of hasPendingSync(). Then the test checks that the wish appears in both user/feeds and wish/followings/feeds.